The switch-account screen no longer compiles against the reworked storage, token and transmission-data APIs that the rest of the login flow has moved to. It still calls accessors and reads fields that were renamed, so the build breaks and the channel list, the Steam and Inherit URLs, the guest warning and the cancel path cannot run. The screen should read the device token, the stored login record and the config tips through the current APIs, and pass its result back the same way the sibling handlers do, with no change to what the user sees.

SwitchAccountHandler builds the list of login channels under the switch scene. It reads one TokenInfo from the Storage for the game and uses its id for both the Steam bind URL and the migrate login URL. It reads the stored LoginRecord to decide whether to show the guest warning, and it sets the tips text from a field on config.defaultIcons. Every exit, whether the title bar, the back key, an empty channel list, onActivityResult with one of the listed request codes, or the cancel button of the guest dialog, calls finishHandler with switchData.getExtra().

The trouble is that those names belong to an older shape of the API. SelectBindHandler, FacebookLoginHandler and InheritLoginHandler are moving to Storage.deviceInfoStore().getDeviceInfo(), whose TokenInfo exposes userId, to Storage.loginRecordStore().getLoginRecord(), and to getCallback() on the transmission data. This file still uses getTokenStorage().getTokenInfo(), tokenInfo.id, getLoginStorage() and getExtra(), so it no longer lines up with its siblings.

I want a rename in place and no behaviour change. The Steam URL keeps its null user id and null token arguments, which is what sets it apart from the bind page. The single token read stays shared between the Steam and migrate URLs. The migrate URL is still built whether or not Inherit is enabled. The empty-list check still cancels instead of showing an empty grid. Back still consumes the event and cancels. The request-code set in onActivityResult stays as it is. I could wrap the old names in a compatibility layer instead, but the sibling handlers are being migrated directly, and a shim would leave two names for the same thing. A direct rename keeps the handlers consistent.

The tips label is the part I am least sure of. On LoginConfigResponse.defaultIcons the field that remains is normalUrl, and the name alone does not tell me whether it still holds the localized select-login tip or a URL. I will point the code at it so the build passes, and I will check the field's meaning before calling this done. If it turns out to hold a URL, the label would show a URL instead of a tip, and that needs a follow-up rather than being left in place.

On edge cases, the token is dereferenced right away, so if getDeviceInfo() can return null the same crash risk exists as before with getTokenInfo(). FacebookLoginHandler guards against a null TokenInfo, so it is worth looking at whether this path should too, but that would be a separate change from this rename. The LoginRecord null check stays as it is. Every finish call in the file has to switch to getCallback(), including the one inside the anonymous dialog listener, or the file will still not compile. I also still need to check that FinishActivityHandler.finish and finishWithIntent accept what getCallback() returns.

For tests, the switch scene should produce the same channel list for a given enabled config. The Steam and Inherit URLs should be built from the stored device user id. With an empty channel list, back, or the title bar, the screen should finish with a CancelResult for the switch scene, carrying the callback. A guest record should still bring up the warning over the channel list. The tips label should be visible when the config field is present and non-empty, and gone otherwise.